The recomposition lambdas do not agree on their types and helpers. BoundFunction2 casts its composer argument to UiComposer and derives LabelRow's changed flags through BitUtils.updateFlags. It should use the Compose runtime's Composer and its own helper for updating changed flags, so that these restart lambdas match what Compose expects.

Today BoundFunction2.invoke casts its first argument to UiComposer. It forces bit 0 on in the captured changed value and passes the result through BitUtils.updateFlags. It ignores the incoming flags argument and calls TruncatedTextKt.LabelRow with label, mode, timestamp, the composer, the flags and level. Other lambdas in the project use a scattered set of BitUtils names for what is probably the same operation: updateFlags, updateChangedFlags, changedFlags, adjustFlags and bits. Some cast to UiComposer and others to Composer. I want every one of them to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper for restart flags, rather than a local wrapper.

In this file I import Composer and RecomposeScopeImplKt and change the cast. I keep the `changed | 1` argument and the argument order to LabelRow exactly as they are. That depends on LabelRow's parameter being typed as Composer; I still need to check this. Sibling lambdas change the same way, but StateUpdateLambda still casts to UiComposer and needs a look. A test should confirm that recomposing LabelRow receives flags with bit 0 set, whatever flags value is passed in.